The note list's row-filling callback, TextFieldSelectionLambda, no longer fits the code that surrounds it. The list builder now expects its content callback in a different callback form, and the header, empty-placeholder, footer and row helpers it used to build have been replaced by classes under app.notes2 that take the theme colour and navigator types directly. As a result the note list cannot be built. I want this class to plug into the list builder again and to build the same header, placeholder, rows and footer it builds today, so the notes screen renders as before.

Right now TextFieldSelectionLambda implements Function1 and switches on kind. Kind 1 fills a ScalingLazyColumn. It adds a header item from NavigationItemLambda with variant 4. If the notes MutableValue holds an empty list, it adds one placeholder with variant 5 and nothing else. Otherwise it creates a shared IntBox index, a KeyLambda(21) and an ItemKeyLambda(11, …) for item keys, a NoteListItems row body, and a footer with variant 3. Each of these goes into a ComposableBody with a fixed id.

The code around it has moved. The list builder now takes a D2.c_2 callback, not a Function1, and it calls it through i(Object). The helpers now live in app.notes2: ListItemLambda, MappingFunction and SubTodoList. Their constructors take theme.ThemeColors, D1.H_2 and viewmodel.MessageStore, not Palette, Navigator and ListModel. The index box is now E2.t_2 and the key builder is A.h0_2. So this class no longer compiles against its callers.

I don't want to rewrite the whole class around the new interface. Instead I'll implement D2.c_2 and add an i method that just forwards to the existing invoke. That keeps both kinds running through one code path, so kind 0's tap handling doesn't change. For the locals, I'll keep them typed as they are today (Palette, Navigator, ListModel) and cast at the construction sites. That keeps this change small. The catch is that the casts only work if the objects passed in really are ThemeColors, H_2 and MessageStore. I can't see that from here, so I need to check the constructor call sites before I rely on it.

Things that must stay the same: the argument order for ListItemLambda differs by variant. The header passes navigator first and palette second, while the placeholder and footer pass palette first. I'll keep that order. The variant numbers (4, 5, 3), the ComposableBody ids, the key variant 21 and 11, and the single shared index box all stay the same. The empty-list branch must still add only the placeholder and no footer. The enabled flag from selectionRegistrar still goes to the row builder.

Other work: whatever builds the D2.c_2 probably constructs this class, so its imports and field types need a look. I also need to confirm that Function1's invoke still exists as the method i forwards to. For tests: with an empty notes list, the column should get the header and the placeholder and nothing else. With a non-empty list, it should get the header, items sized to the list, and the footer. Calling through i should give the same result as calling invoke.